The mediation listener interfaces still reference ad types from the old `thirdparty.mobile.sdk.core.ads` SDK packages. The project is moving to the new ad SDK, so these callbacks need to accept and report the new SDK's error and native ad types. Until then, adapters built against the new SDK cannot implement or call these listeners.

MediationNativeListener imports `AdError` and `UnifiedNativeAd` from the old `thirdparty.mobile.sdk.core.ads` packages. Both `onAppEventNative` and `onUnifiedAdLoaded` take a `UnifiedNativeAd`. The same old `AdError` import appears in the banner, interstitial, full-screen and rewarded listeners. `RewardItem`, `MediaContent`, `NativeAdImage` and `AdChoicesInfo` also come from the old packages in neighbouring files. I point `AdError` at `sdk.mobile.platform.services.ads` and replace `UnifiedNativeAd` with `ads.view.NativeAd` in both native callback signatures. I keep the method names, including `onUnifiedAdLoaded`, so callers only see a type change and not a renamed callback.

Changing the types in parameters is source-breaking. Every class that implements MediationNativeListener must update its overrides. Every adapter that fires `onUnifiedAdLoaded` or `onAppEventNative` must pass the new `NativeAd`, and I still need to check those call sites. I move the sibling listeners and native-asset holders in the same change so the two SDKs' types never mix across these interfaces. Those holders now use `NativeAd.NativeAdImage` and `NativeAd.NativeAdMetadata` in place of `NativeAdImage` and `AdChoicesInfo`. A test should confirm the project compiles and that a stub adapter receives the same `NativeAd` instance it passed to `onUnifiedAdLoaded`.